The stock-detail navigator hands its filtered stock list and selected index to a cache that is nested inside StockQuoteManager. That cache should live on its own so the detail screens do not depend on the quote manager just to share which stocks to page through.

Today openStockDetailList calls filterListForDisplay, and when the filtered list is non-empty it writes the list and index into StockQuoteManager.StockCache through setStockList. The bundle carries no stock list, so the detail screen depends entirely on that side effect. The cache is being pulled out into its own class, com.sollenex.stock.cache.StockCache, whose writer is named setStocks. I import that class and call it directly, and I update the comment that names the cache. I don't keep routing through the old nested class, because the point is to drop that coupling.

The empty-list case stays as it is: the cache is left untouched when nothing survives filtering. Everything that reads the cache on the detail side probably needs to move to the new class too, or it would read a cache that nothing writes. I still need to check every other caller of the old nested cache. A test should open the list with mixed stocks and confirm that the new cache holds the filtered list and the adjusted index.